The product page ignores the quantity the user actually picks. Adding to the cart or buying at once uses a count saved earlier in preferences, which may be stale or belong to another product. The cart and the order should get exactly the number shown on the sheet where the user confirms.

On the product page, the add-to-cart request fills shoopgwcNum from SharedPreferenceUtil.getIntData("shu"). The buy-now intent likewise puts gwcnum from the same "shu" value. That shared key is probably written elsewhere and is never tied to this sheet's quantity views, so the count sent can be stale or from another product. The sheets already show the chosen count: dqshuliang on the add-to-cart sheet and xuanzeshuliang on the buy sheet. The user sees those numbers, so I take the value straight from them rather than trying to keep "shu" in sync. Keeping a preference in step with two separate views is what breaks now.

For the intent I parse the text with Integer.parseInt, since the receiver reads an int. That parse throws if the view ever holds non-numeric text, so I should check the view always starts with a number. The cart request sends a string anyway, so the text goes in as it is. SettleAccounts1 must read shoopNum from the gwcnum extra rather than "shu". A test should confirm that a product already in the cart with 2 reaches 3 after confirming the cart sheet while it shows 1.